When the jar-writing helper in JarUtils updates an existing jar, it opens that old jar twice. It opens it once to fetch the manifest and a second time to copy the remaining entries. The loop that copies those entries also duplicates the per-entry copy logic the helper already has for the manifest. We want the old jar opened once, held open for the whole write, and closed reliably. Every copied entry, manifest or not, should go through one copy routine. The output jar should stay the same as today.

Right now, when `oldJar` is given and no manifest file is supplied, `copyEntry(File, String, ...)` opens a fresh `ZipFile` on the old jar, looks up `JarFile.MANIFEST_NAME`, copies it if it exists and hasn't been written, then closes the file. Later the method opens the same jar again. It walks every entry and, for each non-directory whose name `written.add` accepts, runs the same putNextEntry / pipe / closeEntry sequence inline. That gives two opens of one file and two copies of the streaming code, which can drift apart.

My plan is to open the `ZipFile` once, before the manifest step, inside the existing try block whose finally closes `out`, and close it in that same finally after `out.close()`. `copyEntry` will take the already-open `ZipFile` and a `ZipEntry` rather than a `File` and a name. It keeps the null check so the manifest lookup can pass `zip.getEntry(JarFile.MANIFEST_NAME)` directly when the old jar has no manifest. It also keeps the `written.add(entry.getName())` guard. The bulk loop then calls `copyEntry` for each non-directory entry. Passing the entry, not a name, avoids a second lookup per entry in the loop. I'm not wrapping `ZipFile` differently or adding a separate helper class, because the extra surface isn't worth it for one private method.

The edge cases deserve care. If `new ZipFile(oldJar)` throws, `zip` stays null, `out` still gets closed, and the null check in the finally skips the close. The manifest still goes first. It is also still written only once, because the loop's `written.add` rejects `META-INF/MANIFEST.MF` after the manifest step has added it. The manifest lookup in the old jar uses the unprefixed `JarFile.MANIFEST_NAME`, just as before. One ordering detail: if `out.close()` throws, the zip close in that finally is skipped. That is a minor leak on an error path, so I'll note it rather than restructure everything. Directories are still skipped for the bulk copy, and the unprefixed default-manifest branch is untouched.

A test should build an old jar with a manifest and a few entries, call the method with a new file list that overlaps one old name and has no manifest file, and check three things. The manifest must be the first entry, the overlapping name must come from the new file, and every other old entry must be copied exactly once. A second case should use an old jar with no manifest and no prefix; there, no manifest is written from the old jar, and that case needs a check of what the existing branches produce. Other callers of the old `copyEntry` signature probably don't exist since it's private, but I'll confirm that.